The PDF exporter drives its writer through methods with opaque one-letter names. One name is overloaded for five different jobs: starting a new page, saving the graphics state, clipping to a rectangle, clipping to a rounded rectangle, and adding the bookmark outline. A second one-letter name restores the graphics state. Reading or changing the export code means checking argument counts against the writer's javadoc just to tell these calls apart, and mistakes are easy to make. I want each writer operation to carry a name that says what it does. The PDF output must stay exactly the same.

Today ExportToPDF makes its new-page and clipping calls on the writer through an overloaded method called I, plus a separate Z. The Java compiler chooses the overload by argument list. I(Dimension, Color) starts a new page. I() saves the canvas state. I with four floats clips to a rectangle, and I with five floats clips to a rounded rectangle. I(TOCNode) adds the outline. Z() restores the state. PDFWriter's own javadoc already labels these as newPage, saveGraphicsState, clipRect, clipRoundRect and restoreGraphicsState, so the intended names are known. Only the signatures hide them.

The real cost shows in the export routines. exportControl, exportContainer, exportTableObject, exportSubReport, exportMap, exportUDO and the others all follow the same pattern: save, clip, draw, restore. Written as I(); I(x, y, w, h); … Z();, a save and a clip look alike at a glance. The rounded clip differs from the plain one only by a trailing radius argument. A dropped argument would still compile and silently pick a different operation. Descriptive names make any unbalanced save/restore or wrong clip visible in review.

I could leave I and Z alone and add comments at each call site. I could also add private helpers in ExportToPDF that forward to them. Both keep the ambiguous overloads alive and double the surface area. Renaming the methods on PDFWriter and updating every caller is smaller and removes the problem at its source. The methods are package-private, so the callers should all sit in the same package. Other classes there may still call the old names and need a look before the rename compiles cleanly. The comments inside PDFWriter that refer to "(I)" and "(Z)", in the clipRect body and the round-corner caps, should point to the new names too. A couple of comments in ExportToPDF still mention writer.I() and writer.Z() and are worth tidying afterwards.

Behaviour must not move at all. Every save still has to pair with a restore in the same order, so each replacement is one-for-one. In the picture path, the save and restore stay inside the branch that runs only when an image exists, with drawLink after it. In exportUDO, the restore still follows the try/catch block. In exportSubReport, the choice between the rounded clip and the plain clip still depends on borderJoint equalling BORDERJOINT_ROUND. The two page-start sites keep their conditions: one uses currentPageIndex != 1 && !drillEnable, the other pdfPageNumber == 1. The first case still opens a new page, and open is still used otherwise. The outline call stays guarded by the version check and a non-null DSTOC.

I will do this as a mechanical rename with no logic edits mixed in. That way it reviews as a pure rename, and any later behaviour change stands on its own.

For verification, the build compiling is the first check, since any missed caller of the old names will fail to resolve. Beyond that, a useful test exports a report that exercises a subreport with round joints, nested containers, a table, a picture and a TOC. It should assert that the resulting PDF content is identical to output produced before the rename. It should also check that the outline tree matches the TOC and that save and restore operators in each page stream balance.